A couple of spots in the pressed-key mini-game still use a bare column index and a bare radius number where the class already has named constants for them. They should use the named values so the key column and the tap radius stay consistent with the rest of the class. Behaviour should not change.

When keys are assigned, each step gets a random digit 0..9 written to keyData[i][1]. Elsewhere the class reads and writes that column through the KEY constant, and the position through POS. In isKeyRight the hit box for pointer taps is built with r = 25*2, while the same method offsets the box origin by KEY_R. If KEY_R or the column layout is ever changed, those two literals silently diverge. The tap box would no longer be centred, or the digit would land in the wrong slot.

I'll write the digit through keyData[i][KEY] and compute r as KEY_R*2. This should change nothing only if KEY equals 1 and KEY_R equals 25, so I need to confirm both definitions before relying on that. No other callers need to change. A test should check that each step's digit lands in the KEY column within 0..9. It should also check that a tap at the box edges, x±KEY_R and y±KEY_R, is accepted exactly as before.